The equalizer slider listener in SoundViewController names its first callback argument "progress", but that argument is actually the band index (the slider's flag). The misleading name makes the band-send logic hard to follow. Rename it and fix the comment, with no change in behaviour.

In SoundViewController's listener, onProgressChange receives two ints. The first is called progress, yet the code uses it to index barVals and passes it to mRemoteTools.sendInt(4, 1, ...) as the band. The existing comment even has to explain that "progress" is really the band index. The second argument, value, is the slider position. It is compared against barVals for that band, so echoing a refresh back into the slider does not resend it. The first argument is presumably the slider's flag, which identifies the band. I should confirm that in Slider. The name "progress" is what causes the confusion.

The fix is local to this one method. I rename the parameter to band and rewrite the comment to say it is the slider's flag used as the index into barVals. The comparison and the send call stay exactly as they are. I'm not renaming the interface method or touching Slider's declaration, because that would ripple to other callers for no gain. Behaviour is unchanged, so any existing test just needs to keep passing: a changed value for a band sends that band and value, and an equal value sends nothing.